The shared date formatter used by the Long.toTime extension is named simpleDataFormat, which is a typo for "date". It misleads readers and anyone searching for it. Rename it to simpleDateFormat everywhere it is used, with no change in formatting behaviour.

Today toTime lazily creates a single top-level SimpleDateFormat stored in simpleDataFormat. On each call it applies the requested pattern, sets the time zone to GMT so millisecond durations format without a local offset, and formats the receiver. The behaviour is fine. Only the name is wrong, and since the variable is a public top-level var, the misspelling leaks into any caller that touches it. I am renaming it rather than making it private or wrapping it in a lazy delegate. Those would change visibility or initialization semantics, and this task is only about the name.

Because the property is public, other files may reference simpleDataFormat directly. I need to search the project and update those references in the same change, or the build breaks. A quick check that 65000L.toTime("mm:ss") still returns "01:05" confirms that the pattern and GMT handling are untouched.